Several byte-array variables in FileUtil start out, or are reset, with a redundant cast of null to byte[]. The cast does nothing and clutters the code. Drop it so these declarations read as plain null assignments, with no change in behaviour.

In FileUtil, the two chunked read loops declare outbuf with a cast of null to byte[] before the loop. readFile does the same when it declares bfile, and again when it resets bfile in the IOException handler. Java lets null be assigned to any reference type, so the cast adds nothing. Each variable's declared type already fixes the type, and there is no overload to disambiguate. It is noise that makes readers wonder whether something subtle is going on.

I'm only dropping the cast at these four spots. Nothing else changes: readFile still returns null after an IOException, logs through errorlog and debuglog, and the loops treat outbuf the same way. The bytecode should be the same, so no new test is needed. Existing tests of readFile's normal read and its IOException path should still pass. Other files probably carry the same pattern and get the same cleanup separately.